Process and presenter classes don't agree on which app component their injectDependencies override takes. It is imported from several different packages under the same name. CloseWithdrawCDPresenter should build against the single consolidated component type that the rest of the processes are moving to, so injection compiles and stays consistent.

Right now CloseWithdrawCDPresenter extends OtpChallengeProcess and overrides injectDependencies with an AppComponent from framework.injection.components. Sibling classes import an AppComponent from other places: core.di.component, framework.injection.component (singular), and framework.di.component. So the override signature probably no longer matches what the base process expects once the base moves to the consolidated AppComponent2 in the injection package. My fix here is narrow. I swap the import and the parameter type to AppComponent2 and leave the body calling component.inject(this) as it is.

I could add an adapter or keep the old types around, but that would keep the split alive. The other process classes are being moved the same way, so I'll follow suit. I still need to check that AppComponent2 declares an inject overload for CloseWithdrawCDPresenter and that OtpChallengeProcess declares the matching abstract signature. The real test is compiling the project and confirming the presenter's fields are populated after injection.